When uploading a picture, the progress dialog gets the raw number of bytes written instead of how far along the upload is. The bar behaves wrongly for anything but tiny files. The dialog should show real upload progress as a share of the whole file.

Right now the `uploadLength` callback passes `byteWrite`, cast to int, straight to `sendMsg` with code 0. The handler probably feeds that into the dialog's progress. So the value is a byte count, not a fraction of the upload. It blows past any percentage-style maximum almost at once, and the cast can also overflow on very large files. The callback already gets `contentLength`, so I can compute `byteWrite * 100 / contentLength` here. I do the multiply in long arithmetic before casting, which keeps it from overflowing. The other option is to change the dialog's max to the content length, but that pushes byte-sized values through an int anyway. The percentage keeps the message payload small and bounded.

A zero or unknown (negative) `contentLength` would divide by zero or give nonsense, so I skip sending progress unless it is positive. The doc comment on `sendMsg` needs updating so code 0 says percentage. I should still check that the handler's progress maximum is 100. A test should pin that halfway through a known length reports 50, done reports 100, and a zero length sends nothing.